The Tasks screen's status filter does not return the tasks it claims to. Each spinner position is sent to the server as the status value unchanged, but the positions do not line up with the server's status codes. As a result, "All" misses tasks, and the other choices show the neighbouring status. Picking the first entry also sends a different value from the one the screen starts with. On top of that, the first search submit does nothing, so users have to press search twice. Filtering and searching should show the right tasks on the first try.

In TasksActivity, statusFilterIndex starts at 4 and is changed only by the status spinner listener. Callers pass it straight through as the status argument. In the branches for positions 0 to 4, the listener stores the position itself, so the server gets the spinner index instead of a status code. The tests show that codes match the task status values. Picking position 4 should show a status-3 task and hide a status-2 one, and the entry at position 1, which the new test treats as "All", should keep a task listed after its status is edited. The list must be shifted: position 0 maps to 4, which is the value the screen starts with, and positions 1 to 4 map to codes 0 to 3.

One alternative is to keep storing the index and translate it wherever the status is sent. Because the field's contract is that callers use it unchanged, and it is probably read in several places (the load, the search, and the refresh after an edit), it is simpler to store the code at the point where it is set. The field's doc comment then needs to say it holds a status code, not a position. The branch for position 5 also needs a look, to confirm its value fits the same scheme. Each branch then switches on taskDateFilter.selectedItemPosition, and I am leaving those date paths unchanged.

Search has its own problem. searchEnabled starts true, so the first onQueryTextSubmit only flips the flag and loads nothing. Starting it at false means every submit reloads with the typed text. The flag is then effectively constant. Removing it would be tidier, but starting it at false is the smaller fix, and I am updating the comment to match. The search path keeps the current status filter and sends empty date bounds whatever the date spinner shows, so a matching task outside the chosen date range should still appear.

The tests should cover three things. First, picking position 4 should show the status-3 task and hide the status-2 one. Second, a single search submit for "QA-911" should return both status-3 tasks, including the one dated three days back, and leave out tasks with other statuses. Third, a task shown under the position-1 entry should stay listed with the completed marker after it is edited to another status and saved.